In the year wheel setup of DialogNewUtils, the adapter variable is named adapterMotion, though it holds the year list and feeds wv_Year. The name looks copied from another picker and misleads anyone reading or editing the date dialog. It makes it easy to wire the wrong adapter to the wrong wheel. The variable should be renamed to match what it does, with no change in behaviour.

At present the year wheel builds an ArrayWheelAdapter from listYear and names it adapterMotion. That name is then used everywhere the year wheel needs it: for text size and item layout, in both setViewAdapter calls on wv_Year, inside the OnWheelChangedListener where it marks the new position and reassigns itself to the wheel, and for the starting setPosition before setCurrentItem. Nothing about motion applies here. The comment says four other wheels follow the same pattern, so a stray name like this is a trap when someone copies or adjusts one wheel's block. I am renaming it to adapterYear to match wv_Year, positionYear and positionYearCurrent.

The adapter is a final local that the anonymous listener captures, so every use sits inside this method and the rename stays local. The rename has to reach every use, including the one inside the listener, or the code will not compile. I am keeping the repeated setViewAdapter calls and the order of listener attach, setPosition and setCurrentItem as they are, so behaviour does not change. A check should confirm that the dialog still opens on positionYear and that scrolling still updates positionYearCurrent.